The null-check helper class is called `_00f`, which tells a reader nothing about what it does. The onGetLayoutInflater override in the music bottom-sheet base fragment, and other call sites across the codebase, should refer to it by a name that says it asserts non-null values. Behaviour must stay the same.

In MusicBaseBottomSheetFragment, the layout-inflater override clones the inflater into a window context when seek is enabled and the SDK is at least 29. It then passes the result through `_00f.A0A` before returning it. That call is a non-null assertion, and the same `_00f.A0A`/`A0B`/`A06` calls show up in many fragments and coroutine lambdas. The opaque name makes each of those places harder to read. I'm renaming the helper class to NotNullIntrinsics across the project and keeping its method names, so only the import and the qualifier change here. Renaming the methods too is a possible later step, but it would touch far more call sites.

Other files need the same import and call swap, and they are changing alongside this one, some of them together with the `_0fw` rename. Since the logic doesn't change, the check is simply that the project compiles and that no reference to `_00f` is left anywhere. That probably still needs a project-wide search. The inflater's behaviour on SDK versions below 29 stays exactly as it is.